When the selected or playing category changes in the category list, the same row can be refreshed more than once. This happens when one category is both selected and playing, or when "All" is among them. Each affected row should be refreshed exactly once, to avoid redundant rebinding and flicker.

In CategoryAdapter, after updating the selected and playing channel groups, the code looks up the old and new selected indices and notifies each separately. It then takes oldPlaying, playing and "All", maps them through items::indexOf, drops -1 and notifies those too. Nothing deduplicates across these lookups. The old and new selected values can be the same group, a selected group is often also the playing one, and "All" can be either. In those cases notifyItemChanged fires several times for one position, which causes needless rebinds and may retrigger change animations.

I'll fold all five candidates into one listOfNotNull, map to indices, call distinct, filter out -1, and notify each remaining index once. Calling distinct on the indices rather than the values also covers two values that resolve to the same first match. A test should check that when selected, playing and "All" coincide, each affected position gets exactly one change notification and absent items are skipped.